The background task that refreshes a news channel no longer builds. Its view lookups and its call that puts fetched items in front of the adapter's list do not match the current typing and adapter API. It needs to compile again, with channel refresh behaving as before.

When a refresh result arrives, this code stores the main title on the fragment and, only if the fragment has a view, sets the label found by id 2131362248. It then passes the fetched ArrayList<*> to the adapter's insertItems at position 0, so new items go ahead of the old ones. The compile failures probably come from two places. findViewById is treated as nullable here, so calling setText on its result is rejected. The adapter's prepend method is probably now addItems and takes a typed List<VectorItem> rather than a raw list. The same nullable lookup shows up in TaskRunnable's menu setup, so I'm fixing it there too.

I'll assert non-null on the lookup instead of using a safe call. The existing view != null check guards only the view, not the lookup result, and a missing label should fail loudly, not be skipped quietly. I'll import VectorItem and cast the items to List<VectorItem>. That cast is unchecked, so a list holding other element types would only fail later, when the adapter reads it. A test should pin down three things: fetched items appear at index 0 before existing ones, the label updates when a view exists, and the title is still stored when there is no view.